The app has no place to keep the effects a user may download, free or bought, together with the password each effect's video must match. Screens such as the buy-effect page need one shared store of that effect data for the whole app.

Today MainApp only records the application context and initialises the universal ImageLoader in onCreate, then exposes the context through getAppContext. A new SQLiteOpenHelper subclass for the effects table is being added, and other screens need to reach it. If each activity made its own helper, several open helpers could point at the same "effects.db". So I create a single instance in onCreate, right after the image loader is set up, and hand it out through a static getter, the same way the context is already handed out.

The instance is built with `this`, the Application, so it does not hold on to any activity context. One edge case is that the getter returns null if it is called before Application.onCreate has run. Callers such as BuyEffectActivity, which is moving from EffectInfo to FormData, will probably read through getHelper. Those call sites still need a look. A test should check that getHelper is non-null after startup and that it returns the same instance on every call.